The seal list screen no longer compiles against the current adapter and the updated bean and shared-data types. The adapter's "act" mode is now a property, not a setter. The list sources hand over read-only or nullable-element lists, but the adapter wants a mutable list of non-null items. The screen should build again and behave as before.

Today, in action mode the activity switches the adapter with mAdapter.setAct(true). The selListBeanData observer passes it.list straight to setNewInstance. So does the observer on the shared sealListData, which first skips when the value is null or enableAction is set. The adapter now exposes act as a plain property. The bean's list probably comes back as a read-only List, and the shared LiveData probably carries a list whose elements are nullable. setNewInstance wants a MutableList of non-null items, so both calls fail to type-check.

I'll assign mAdapter.act = true. The bean list gets converted with toMutableList(). The shared list gets filterNotNull() and then toMutableList(), so null entries drop out quietly and cannot crash the adapter. Copying also keeps the adapter from mutating list instances the ViewModels own. I could change the adapter's signature, but it's shared and other screens already use the same copying pattern. A test should check that nulls in the shared list are skipped and that action mode still ignores the shared data.